The home feed callback no longer builds against the current site result model: the boolean fields for favourited, following, membership and access-requested are now exposed under different property names. The element type it uses when merging a fetched page into the item list also no longer lines up. The callback needs to compile again without any change in behaviour. Follow and favourite toggles, leaving a group, requesting access and becoming a member must still update the site row and its counts exactly as they do today.

Today `HomeFragmentCallback` writes straight to `siteResultData` through `favorited`, `follower`, `member` and `accessRequested`. The model's boolean properties now go by `isFavorited`, `isFollower`, `isMember` and `isAccessRequested`, so every assignment to them here breaks. The related adapter and listener code is being renamed in step (`listener` instead of `callback`, `SwitchClickListener` instead of `PeopleClickListener`, `holder.callback`). That suggests one naming pass across these classes, and this file just has to follow it. I won't add compatibility aliases on the model. Matching the new names directly keeps one spelling in use.

The logic around these writes must stay exactly as it is. For caseId 6, favourite state comes from `SelectionState.selected`. Otherwise `selectedFlag` on `TitledFlag` holds the state before the toggle. So the follower flag becomes its negation, and the follower count drops by one when the flag was true. Leaving clears all three flags and adjusts members only when access isn't "public". "requestmember" sets the access-requested flag. "becomemember" sets the member flag and bumps members only for non-public sites. Each of these branches then calls `replaceItem` with the same index and model.

In the paging merge, `pair.second` is cast to a list of nullable `HomeBaseModel`. `itemList` probably holds non-null elements, so adding those items no longer type-checks. I'll cast to the non-null element type. The `contains` check that skips rows already present stays. A test should cover each follow, favourite and membership branch, including the public versus non-public member counts. It should also check that a repeated page adds no duplicate rows.